Vertical list sections (small or medium rows) do not support a radio station's playback history. When such a section is configured, it is treated like an ordinary section and shows its static items as audio rows instead of the tracks the station recently played. The recently played section in this same view also reads its items on the main thread while the home screen is being built, which can stall scrolling. The history section should list the station's tracks, open the tapped one, and hide cleanly when the history cannot be fetched. Recently played should load without blocking the UI.

Today the section view picks a renderer in a `when`. Remote article sections become news rows. Sections that match `RECENTLY_PLAYED_TYPE_V2` or `isRecentlyPlayedSection()` call `BALRecentlyPlayedUtils.getRecentlyPlayedItems(context, timeLine)` inline and hand the result to `showAudio`. Everything else sorts `section.items` through `HighlightListHelper.sortHighlights` and also goes to `showAudio`. Nothing checks `section.isLivestreamHistorySection`, so a history section lands in the `else` branch and renders whatever static items it carries. That is probably nothing useful. The recently played branch also does its lookup on the main thread during bind.

I'll add a history branch ahead of the recently played one, so a section that is both kinds is treated as history. It fetches through `getLivestreamHistory` with success and error callbacks. The fetch's error callback arrives off the main thread, so I wrap that path in `post` before touching views. The error path renders an empty list, so `showContainer` can decide to hide the section rather than leave a stale one on screen. History rows are tracks, not albums or episodes, so they need their own adapter, `LivestreamHistorySectionAdapter`, rather than reusing the audio adapter. A new `showHistory` mirrors `showAudio`. It bails if `showContainer` says there is nothing to show, trims with `ShowAllUtils.generatePreviewItems`, and maps a clicked position back into that trimmed list before calling `onItemClick`. Indexing the full list would open the wrong item.

For recently played I could move the lookup into a helper with its own thread. But the view already has an activity with a lifecycle, so launching on `activity.lifecycleScope` and doing the read in `withContext(Dispatchers.IO)` keeps cancellation tied to the screen. I store the launched coroutine in `job` so a recycled or rebound view can cancel it and a late result doesn't draw into a view now bound to another section. I still need to check that `job` is actually cancelled on rebind and detach. The `getLivestreamHistory` callbacks probably have no equivalent guard, and that deserves a look too.

Tests should check several things. A history section shows its tracks through the new adapter, and a fetch error hides the section without crashing off the main thread. A click on the Nth preview row opens the Nth preview item. A section flagged as history is not rendered as recently played. Recently played still shows the same items but no longer reads them on the main thread, and a rebind before the read finishes leaves the new section's content intact.